The weight chart's point class calls its base chart-entry methods by unclear names rather than the charting library's own accessors for a point's x and y. The neighbouring chart code is moving to the library's readable x and y calls. This class needs to follow, so it builds against the same base class and behaves exactly as before. That covers how points are placed and clamped, how y is filled, the date ordering and the debug text. The change matters for maintainability and to keep the chart screens working together.

Today `WeightEntry` stores its horizontal slot through `OooOO0`, its value through `OooO0oO`, and reads the slot back through `OooO`. The constructor clamps: when `rawX - 1 < 0` it places the point at 0, otherwise at `rawX`, then sets y from `getDisplayValue()`. `dateComparator` orders by year, then zero-based month, then the x slot. `toString` prints the date, `getRawX()` and the slot. Other chart classes now use the library's `Entry` accessors from com.github.mikephil.charting, so the unclear names no longer fit the base class this file extends.

I map each call onto the library accessor for the same role. `OooOO0` becomes `setX`, `OooO0oO` becomes `setY`, and `OooO` becomes `getX`. This matches how the circumference fragment already turns its own calls into `setX`, `getY` and friends. I rename the calls in place and keep the logic as it is, so the clamp condition and the comparator's tie handling, where entries equal on all three keys give 0, stay the same. I also update the comparator's comment to name `getX()`. `setCorrectedY` writes through the same x setter as before. Given its name, that probably deserves a separate look, but this rename does not touch its behaviour.

A test should pin a few things. An entry with `rawX` below 1 lands at x 0, and a larger one at `rawX`. y equals `getDisplayValue()`. `dateComparator` returns -1, 1 or 0 correctly across year, month and x. `toString` includes both the raw and the placed x.